Three public helpers in MediaSourceUtilsKt each declare a local variable, assign the result of a private resolver call to it, and return it. The extra lines add noise to a small utility class. Simplify these wrappers so each returns the resolver's result directly, without changing behaviour.

Right now getPrimaryTrackType, getMaxBufferStartPositionUs and getMinBufferedPositionUs each declare a local that shares its name with the helper it calls (resolvePrimaryTrackType, findMaxBufferStartPositionUs, findMinBufferedPositionUs). Each fills that local with the call's result and returns it on the next line. The locals serve no purpose. They only make a reader look twice to see that the name refers to a variable and not a method. Returning the call's result directly keeps every signature and return type (int and long) the same and passes the same arguments. The documented sentinels, -1 for no primary track type and -9223372036854775807L for an unset time, come from the helpers and pass through untouched.

I am leaving the private helpers and their comments alone. Nothing else in the file needs editing. Callers only depend on the public signatures, which stay the same, so no other file should need changes. A test should check that each public method returns exactly what its helper returns. For getPrimaryTrackType that includes the -1 case. For getMinBufferedPositionUs that includes the unset-time value when no loader moves past startUs.